The ringtone editor tests expect selections and lengths in whole seconds. The editor actually snaps every time to a waveform pixel, which is a 1024-sample frame (0.128 s on the 8 kHz test song). The tests also tap views back to back without letting a frame pass, never run a media scan before opening the editor, and force a write-settings flag that a real device would not have. The tests should behave as the app does on a device: expect pixel-snapped times, give each tap its frame, and start from a scanned library. They should also cover the rule that an end typed before the start is pulled up to the start.

At present the test expects "15.00" as the default end, "30.00 seconds" in the info line, "37.00" on the duplicate preview timer and "14.94" after one DPAD-left step on the end marker. Those are second-based numbers. The editor, though, works in waveform pixels, and on this 30 s, 8 kHz mono WAV a pixel is one 1024-sample frame, or 0.128 s. Every time it shows has gone through that grid. I'll record the grid in the class comment so the odd-looking numbers have an explanation next to them.

Working through the grid: the song covers about 234.4 frames, which rounds up to 235, so the info line reads 30.08 seconds. A 15 s default end lands on pixel 117, which is 14.976, shown as 14.98. For the duplicate, 5 s and 12 s snap to pixels 39 and 94. That is 55 frames, 7.04 s, and added to 30.08 it gives 37.12. Once zoomed in, a pixel is half a frame, so one step left from 14.976 lands on 14.912, shown as 14.91. The saved-file length checks already allow 3 × 2048 bytes of slack, so they can stay as they are.

The taps are a separate issue. A view accepts one click per frame, but the tests call performClick over and over with nothing in between. Sometimes a settle follows and sometimes it doesn't: the make-default button and zoom-in each had their own. I'll add one small helper that clicks and then settles for 100 ms, and route every tap through it, including the mode buttons in select, the save buttons, the guide checkbox and play/stop. select then has to declare throws Exception. The zoom test loses its separate 300 ms settle because the helper now covers it.

The setup currently installs the song and grants storage, but nothing scans it. A device would have the file in the media store before anyone opened the editor. I'll run the app's MediaScanner from setUp, with a null second argument, and give it 500 ms to settle. That way the save and row lookups start from the same state as on a device. I'll also drop ShadowSettings.setCanWrite(true) from the ringtone test. The test still asserts that make-default sets the default ringtone URI to the saved row, so if write permission matters, the test will show it rather than hide it.

There is also a new case to cover: an end typed before the start. The test selects 10 to 20 s in trim mode, then focuses the end field and types 5. The start has snapped to pixel 78, which is 9.984, shown as 9.98. The end should be pulled up to that value, so both fields read 9.98. I don't fully know how long the editor waits before it re-reads a focused field, so I'll give it a generous 2500 ms settle rather than guess a tight one.

The guide test and the play/stop test keep their meaning; only the tap mechanics change. After this, each expected time in the file should follow from the 0.128 s grid, and no assertion should depend on an unscanned library or a forced write setting.